In GrayscaleChecker, ensurePixelCapacity and isGrayPixel take a parameter named paramInt. The name says nothing about what the value is. It is a buffer size in one method and a packed ARGB pixel in the other. Readers should see what each argument means without tracing how it is used.

Both methods use the generic name paramInt for their only argument. In ensurePixelCapacity it is the minimum length the pixels array must have. The method reallocates when the array is null or shorter than that value. In isGrayPixel it is a packed colour. The method takes alpha from the top byte and returns true below 50. It then takes r, g and b from the lower three bytes and treats the pixel as colored when any two channels differ by 20 or more. I'll rename the argument to size in the first method and pixel in the second. Those names fit the fields and comments around them, so the javadoc and the inline example read naturally.

This is a pure rename. The shifts, masks, thresholds and return logic stay exactly as they are. Java parameter names are not part of the signature, so callers of the public static isGrayPixel are unaffected. No other code needs to change. Existing tests of the alpha cutoff and the channel-difference rule should pass unchanged, and no new test is needed.